The end-to-end terminal tests that run against a real local sshd cover SSH shells, Mosh, port forwards, SFTP, plug-ins and the local shell. Four journeys have no such test: a telnet login, an SSH session reached through a jump host, a command started by intent that runs without a terminal, and retrying after the server rejects a stored password. Any of these could break without a test failing. Add tests that drive each journey the way the app starts it and check that a real shell or command produces output. Update the class description to list these journeys too.

The test class already has the pieces I need. The `sshd` fixture runs on 127.0.0.1 with a scratch directory. `connection(type, via)` builds a stored connection, and `open(uri, transportClass)` returns a live `TermSession`. Tests wait with `waitFor` and read `ShadowAlertDialog` for prompts. The class javadoc lists each journey by its J number and ends with the local shell (J19). Telnet (J20), jump hosts (J21), run-by-intent (J23) and the wrong-password re-prompt (J30) are not in it, and I need one test for each.

Telnet needs a server that sshd does not provide. I can get a free port by opening and closing a `ServerSocket(0)`. I then write a one-line inetd.conf into `sshd.dir` that starts `/usr/sbin/telnetd`, and launch `inetutils-inetd -d` with its output sent to a log file. I wait until that log contains "registered" before I connect. The log may not exist yet at first, so a small `readOrEmpty` helper returns an empty array on `IOException` instead of throwing inside the poll. The activity starts from a `telnet://127.0.0.1:port` VIEW intent. I assert the transport is a `TelnetTransport`, answer "login:" and "Password:" with `TestSshd.USER` and `PASSWORD`, and run `echo telnet-$((6*7))`. Telnet wants carriage returns, so I send "\r". I check for "telnet-42" and not just the command text. Evaluating the arithmetic proves a shell actually ran it, because the echoed input only contains the expression. inetd has to be destroyed in a finally block, or it outlives a failed test.

For the jump host, I create a target connection whose `via` is a second SSH connection to the same sshd, and save it through the DAO. Output alone does not prove the session went through the hop, because a direct connection would also print. So I take the first chain member as an `SshForwardTransport`, cast its first forward to `SshLocalPortForward`, and assert `acceptedCount` is 1. That count shows the final session went through the forward exactly once.

For run-by-intent, the intent is `ssh://id/run` with extras "command" and "background" set to true. The command redirects its output to a file in `sshd.dir`, so I make that directory world-writable first; the server-side shell probably runs as a different user. No terminal is involved, so the only interaction is the host-key dialog, which I accept. Then I poll the file for "run-42".

The wrong-password case stores an encrypted "wrong-pass" on the identity. Several dialogs follow one another here, so I add `nextDialog`. It waits until the latest alert dialog is showing and is not the previous one, idles the main looper, and returns it. The order is the host-key prompt (accept), then the server's password prompt (cancel), then the app's own prompt. At that point I assert that the chain's `logView` has some text, so the failure was reported to the user. I then type the real password into `R.id.password_input`, confirm, and check that "retry-42" appears in the session transcript.

These tests depend on telnetd and inetutils-inetd being installed at those paths on the test host. That is worth checking in the build image, and nothing in the production code needs to change. For each journey, the tests should pin down that the right transport or chain is used and that a real shell evaluated the command.